The event bus refers to RxJava types and methods through short, opaque names such as rx.subjects.d, rx.a_2 and bus.a(...). It should use RxJava's real public API names so the code reads clearly and matches the rest of the app. Its posting and filtering behaviour should stay the same.

RxEventBus keeps a single subject that wraps another subject. post pushes each event into it. observeEvent filters the stream with a one-argument function that calls clazz.isInstance and then narrows the result to the requested class. Every one of those steps is written with unclear short names, so nobody can tell which RxJava types are involved or check the thread-safety of the wrapping.

I will name each step by what it does. The field becomes a Subject, built as a SerializedSubject around PublishSubject.create(). post calls onNext. The filter becomes a Func1 passed to filter, followed by cast(clazz), and the method returns rx.Observable<T>. The singleton code and the isInstance check stay as they are. Other files use the same short names for CompositeSubscription, schedulers and socket.io, so they need the same renaming. A test should post objects of several types and assert that observeEvent delivers only instances of the given class, cast correctly.